The info screen's WebView uses a client class with an unclear name that sits in a third-party ads package. It should use the app's own shared WebView client under a readable name. That way the loyalty info page and the other web screens share one clearly owned handler that reviewers can follow.

Today LoyaltyProgramInfo sets up infoWebView by loading the URI, setting the background colour and enabling JavaScript. Then it attaches new c0_2(this, 9), taken from com.google.android.gms.ads.internal. That name says nothing about what the client does. The import also suggests the behaviour belongs to an ad library, when it is really our own per-screen WebView handling. The class dispatches on the integer it is given, so the number chooses which screen's behaviour runs.

The shared client is moving to app.webclient.DispatchingWebViewClient, and the case numbers are being renumbered. Other screens already move the same way: LandscapeEltaTix goes from 7 to 6, PotraitEltaTix from 11 to 9, and Promotions from 12 to 10. This screen's branch becomes 7, not 9. Keeping the old 9 would quietly route to another screen's handler, so the main risk is picking the wrong index. I'll probably check that case 7 in the new client matches what c0_2's case 9 did for this activity. I should also make sure no other caller still imports c0_2. A test should load this activity and check that its WebView client is the shared class running this screen's branch.